The class that caches the app-data string is now called LastDrawsCache instead of AppCache. AppData still refers to the old name, so it no longer compiles against it. When the server accepts an app-data update, the string should still be saved locally as before.

In AppData, when BoomApiClient's updateAppDate call succeeds, the success callback writes appDataString to the local cache through AppCache.getInstance().saveAppData. After that it copies the string onto the profile stored in BoomDatabase. The cache class is being renamed across the project, and this reference is now stale. The fix is a straight rename of the import and the one call site. Keeping a forwarding AppCache class would only prolong the old name. saveAppData keeps the same arguments: the application context from BoomApp and the string.

Nothing about order or error handling changes. The cache write still comes before the profile update, and the failure path is left untouched. Other callers of AppCache elsewhere probably need the same update; a project-wide search should confirm none remain. A test should check that a successful update stores the string and sets profile.appData.